The challenge list screen still refers to the old names for the dialog window type, the button type, the list cell wrapper and the global holder of the network thread and game state. Those names are being replaced across the project, and screens such as the world boss manager, target lock and big map dialog are moving to the new ones. This screen needs to follow so that it still compiles and shares the same types and network entry point. Its behaviour must not change: the same requests, packets, row colours and messages.

This class drives the challenge list. It keeps three dialog references: the main panel, the selection panel and the confirm panel. It keeps a refresh button found by id 104 in the scroll container, and a list view whose cells it wraps to set text and colours. It reaches the network through `GameMain.netThread` to request the list, and it sends packets 80 and 81. It reads `GameMain.gameState` for the player's role id and for the battle's selected owner. Its `onFinish` callback takes a `Dialog` as its source.

The reason for the work is a project-wide rename. The window type, the button item type and the list cell wrapper are taking new names. The static holder of `netThread` and `gameState` is also moving, and the related classes show it as `GameNetHandler`. Other screens are already being converted in the same pass: `WorldBossManager` retypes its scenes and buttons, `TargetLock` sends its pet commands through the new holder, and `BigMapDialog` gets its sender from there too. This file has to match them. If it keeps the old names, it stops compiling once those names are gone.

I am doing a plain rename at every use site. The other choice would be to keep `GameMain` as a thin forwarder, or to leave type aliases in place. That would give two paths to the same network thread and game state, and it would put off the same edit for later. Because the other screens are being converted directly, a direct rename keeps everything consistent. Each old name maps one-to-one onto a new one, so the logic itself stays untouched.

There are a few places where the rename can break quietly. `onFinish` carries `@Override`, so its parameter type must match whatever `ActionListener` now declares. The compiler will catch that, but the interface still needs a look to confirm the new signature. The cast on `findChildById(104)` is checked only at run time. The loader must really build the new button class for that resource, or opening the screen will throw a class cast error. The list cell wrapper is constructed around `listView.getItemAt(row, col)` and the list view. I need to confirm that its constructor and its `setText`, `setActiveTextColor` and `setUnActiveTextColor` methods keep the same meaning.

None of the behaviour should change. Names longer than 5 characters still show their first 5 plus "..". Even rows still get -2302756 and odd rows -4128832, with the same value for active and inactive. Message 80 still carries only `worldType`. Message 81 still has the selected index written at offset 4 and `worldType` at byte 8. The own-token check still compares `ownerId` with the role id and shows "这个是你本人的挑战令". Any other users of the old names in files I have not converted still need a search.

A test should first confirm that the project builds with no remaining references to the old names. After that it should check that opening the screen finds the refresh button without a cast error. It should check that refreshing sends `requestChallengeList` with the current `rowIndex` and `worldType`, and that packets 80 and 81 keep their ids and payload layout. It should also check that choosing one's own challenge token still shows the notice instead of sending anything.